Several Robolectric test classes each carry their own identical private helper that reads the text shown by a view with a given id. Reading a view's text should live in one shared place in the test host, so each test class stops repeating the same code.

UpdateNeededTest defines a private static text(Activity, int). It casts findViewById's result to TextView and returns getText().toString(). MoreTabTest, ViewSettingsTest, DeveloperMenuTest, EqualizerTest, RightLeftVolumeTest and InteractivePersonalizationTest each hold the same copy. Any fix has to be made in every copy, and new tests would likely copy it again. AndroidHost is already the shared test helper every one of these classes imports, so I am putting one public static text there. A static import keeps every call site unchanged. A base class would force an inheritance tree on unrelated tests, which costs more than it gives.

The behaviour stays exactly the same. It still throws ClassCastException or NullPointerException on a wrong or missing id, which is fine for tests. In UpdateNeededTest, the TextView import is no longer needed. The Activity import stays, since other code there still uses it. No new test is needed, because the existing assertions that read text already exercise the shared helper.